The tab, chip and label composables in this screen class still take their selection state and write node properties through the old runtime state and updater types in app.runtime. The rest of the UI now passes and expects the equivalents in the u0 package, the same package the composer already comes from. Callers hand in state of the u0 type, so this file no longer lines up with them. I want the class moved onto the same runtime types as its neighbours, with identical rendering and selection behaviour, so the screens build and share one state model.

Today TabItemContent keeps a field of type MutableState2 from app.runtime and passes it to a set of static composables: accountTabs, positionTabs, chatFilters, updateButtonLabel and emptyContacts. accountTabs, positionTabs and chatFilters each read the state's value to decide which tab or chip is selected. Inside the row and box emission blocks, the measure policy, composition locals and modifier are written through ComposeUpdater.set. The composite key hash goes through its own guarded path, which writes only when the composer is inserting or the remembered value differs. The composer parameter is already the u0 type o_2, so this file currently mixes two runtime packages.

The cause is the migration happening around this class. SupportScreens, OnboardingScreen and NewChatScreen are switching their state fields and constructor parameters to u0.s0_2, and their node writes to u0.d_2.set. Callers that build a TabItemContent or pass state into these static functions will hold an s0_2. Those calls stop matching a parameter typed as the old MutableState2. The updater calls need to follow the same move, so that every emission goes through one helper.

I plan to retype in place rather than bridge. That means changing the field, the constructor parameter and the first parameter of each static function to s0_2, and pointing every set call at d_2.set with the same setter constant, value and composer arguments. An adapter that wraps one state type in the other would keep the old import alive and split the state model even further. Keeping a forwarding ComposeUpdater would leave two names for one operation. The other files take the plain-swap route, and I want this one to read the same way. The parameter can keep the name mutableState2. It is only a local name, and renaming it adds churn without any gain.

The edge cases are mostly about names. d_2 is a short, unclear name, and OnboardingScreen already has to fully qualify androidx.compose.foundation.layout.d_2 to avoid a clash. So I need to check that nothing else in this file resolves to a different d_2 once the import is added. I also need to confirm that d_2.set accepts a ComposeNodeSetter, a value and an o_2 in that order, and that s0_2 exposes the same value accessor the selection logic reads. Otherwise the bodies would silently need more edits. The emission order stays as it is: policy, then locals, then the guarded key hash, then the modifier. The replaceable groups and their matching ends keep their keys, and the skip check on (i & 17) == 16 is untouched.

Beyond the files already moving, anything else that constructs a TabItemContent or calls these statics with the old state type will need the same retyping. A search for remaining imports of app.runtime.MutableState2 and app.runtime.ComposeUpdater should show whether the old types can then be dropped. I'm not touching kind, the theme lookups or the chip colours.

A test should pin down the behaviour that must survive the move. With the state at 0, accountTabs marks "Transactions", and with 1 it marks "Trades & PnL". chatFilters selects the chip at the state's position and selects none for a value outside 0–2. positionTabs forwards the int value as the selected index. A recomposition with an unchanged key hash should not write it again. Beyond that, a clean build of the whole UI module is the main check that no caller still hands over the old state type.